The booking screens build their callbacks and composable bodies (DialogBody, ShareAction, StateContentLambda, ScreenInvoker, DetailContent and others) on a set of local interfaces with unclear names such as D3.a_2, D3.c_2, D3.e_2 and D3.f_2. Their methods are called d() or a(), and they return an equally opaque unit value, q3.o_2.a. This makes the code hard to read and keeps these objects from being passed where ordinary Kotlin function values are expected. The classes should instead be standard Kotlin function objects of the matching arity, called through invoke() and returning Kotlin's Unit, with the same behaviour as before.

DialogBody implements D3.e_2. Its two-argument d(composer, flags) switches on variant to draw the share-actions row, the booking form or the visit report, and every path ends by returning q3.o_2.a. The class uses the other interfaces heavily. Variant 0 keeps dismiss as a D3.a_2 and the log callback as a D3.c_2. Each remembered click handler from composer.H() is cast to D3.a_2, and each InputUpdater is cast to D3.c_2 before it goes to dateField, textField, moneyField and showTextField. The other classes work the same way: ShareAction is a D3.a_2 whose a() calls dismiss.a(), and StateContentLambda takes a D3.f_2 for onChange. From how they are used, a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three, and q3.o_2.a is the shared unit value.

Those names carry no meaning, which is the whole problem. A reader has to work out each one's arity from its call sites. Worse, nothing written in Kotlin can hand these classes a plain lambda, or take one from them, without an adapter. Because the arities line up exactly with Function0, Function1, Function2 and Function3, I will implement those directly, rename d() and a() to invoke(), and return Unit.INSTANCE.

The code hints at a smaller option: keep the local interfaces and wrap them in thin adapters where Kotlin types are needed. I am not taking it, because so much of this code depends on object identity. Click handlers and updaters are stored with composer.b0() and read back with composer.H() on later passes, then cast. A wrapper would either be created again on every recomposition or need its own remembering. It would also double the number of types a reader must keep in mind. Switching the types outright keeps the remember-and-cast pattern as it is and only changes what the casts name.

The casts are where this can fail. The stored objects are InputUpdater, MessageAction, SendMessageAction, ShareAction, BackgroundTask and FilePickAction. If any of them still implements only the old interface, the new cast to Function0 or Function1 compiles but throws at runtime the first time the dialog draws. Every one of those classes needs a look and must move in the same step. The same goes for whatever builds DialogBody's variant 0 and passes dismiss and the log callback. The fields stay typed as Object, so the compiler will not catch a mismatch there. Callers that call .d() or .a() on these objects must switch to invoke(). The widget helpers that receive these values, such as DefaultStateHolder.dateField, ActionButtons.actionButton and S2_2.i, probably declare the old parameter types and need updating too. The class comments that mention d() should say invoke().

One edge case is the raw generic types. Function2 is used without type parameters, matching the untyped Object arguments that d() already took, so the erased invoke(Object, Object) is the method being overridden. Another is the return value. Every branch, including the one that skips drawing, must return Unit.INSTANCE and not a fresh object, because callers may compare against the singleton.

Tests should check the following. Each DialogBody variant, once constructed, is assignable to Function2, and its invoke returns Unit.INSTANCE. ShareAction.invoke() calls dismiss.invoke() only when MessageAction.start reports success, and it returns Unit.INSTANCE either way. StateContentLambda, ScreenInvoker and DetailContent forward their captured arguments unchanged, with bit 1 set on the captured flags, and ignore the flags passed to invoke. A composition that draws variant 0 with at least one ShareApp should run through every handler cast without a ClassCastException.